The form builders' value-to-server callbacks still cast the element value back to its declared type, for example IdentifiableModel or Employee in the revoke form. Now that the element's value is typed, these casts are redundant noise and hide type mismatches. They should go, while every form keeps sending the same payload.

In this form, the receive-method picker's setValueToServer callback casts value.getValue() to IdentifiableModel before it calls getID(). The handler picker's callback likewise casts it to Employee before it calls getEmployeeId(). Other forms follow the same habit with Boolean, CityData, BankData, DoubleDate and Integer[]. Since the elements are generic, getValue() should already return the declared type, so each cast only repeats what the compiler knows. If an element's type parameter is ever wrong, the cast would only surface it as a runtime ClassCastException. Without the cast, it becomes a compile error. I drop the casts rather than add helpers.

The null checks stay, so nothing is put in this form when no value is selected, and the tags and ids sent are unchanged. Before removing each cast, I have to confirm that the element is created with the matching type parameter. Otherwise getValue() would return Object and the change would not compile. That applies to this form and the other forms alike. A test should check that the server maps keep the same keys and values, and that they stay empty when the value is null.